The graphic layer registry maps a backend layer class to its action registry, but both classes have meaningless names like g0_2 and r_2. Readers cannot tell which layer is registered or what its callbacks do. Give them descriptive names so the registry reads clearly.

GraphicLayerFactories keeps a public, mutable static HashMap from Class to ActionRegistry, filled with a single entry in its static block. That entry maps g0_2.class to a new r_2(). The names say nothing about the layer or its callbacks. The UI component factories have the same problem, with classes like i_2, f_2 and u_2, so this is part of a wider rename. I'm naming the layer TextLayerRenderer and the registry FlipTransformCallbacks to match what they do. There is also a second, unrelated r_2 in the widgets package, which makes it easy to mix up which r_2 a reader is looking at. Descriptive names remove that confusion.

This is a rename, not a behavior change. The map keeps the same type, the same single entry and the same static initialization. The classes themselves have to be renamed, and every other reference to g0_2 or r_2 in the layer package needs updating. Reflection and string lookups by class name still need a check. A test should confirm the map has exactly one entry, keyed by TextLayerRenderer.class, and that its value is a FlipTransformCallbacks.